Translating a message in a chat thread hands the raw API response straight to callers. The rest of the translation flow expects a value-source wrapper around the translated content, and the API parameter names have drifted. The result is type mismatches and translations that don't update the stored message. Translation should produce the same kind of value other repository calls produce.

Right now `translateMessage` in `ChatThreadRepository` builds a bare flow. It calls `api.translateMessage` directly with a freshly built `TranslateMessageRequestDTO` and emits whatever comes back. That leaves callers such as `TranslationLanguageUpdater` with an unwrapped API type, while they now work with a non-generic `ValueSource` and cast its value to `TranslatedMessageContent`. The API's parameter names are also changing (`body` instead of `requestBody`, `messageFlagId` instead of `messageId`), but the inline call passes its arguments by position, so the renames alone would not break it here.

I'd rather not patch the inline call. I'll move the work into a collector object that takes the repository, message id and language and emits into the flow as a `ValueSource`. The request DTO then gets built in one place, and this file no longer needs the DTO import. The flow stays on `dispatchersProvider.io`. The collector probably relies on `TranslateMessageCall`, which is worth confirming. A test should check that the flow emits a `ValueSource` whose value casts cleanly to `TranslatedMessageContent`. It should also check the failure path, where the value is null and the updater falls back to empty content.